The search screen's layout now contains a second list alongside the search results: a RecyclerView with the id video_list. Its view binding class offers no handle for it, so code that wants to fill that list has to find the view by id by hand. The binding should expose this list as a non-null typed field, the same way it exposes resultList and the other views. Inflating the layout should fail clearly, naming the id, if the view is missing.

SearchMainLayoutBinding holds a final @NonNull field for each view in the search layout. The constructor assigns every field from its positional arguments. The static bind path looks up each id with ViewBindings.findChildViewById and breaks out to the missingId error if any lookup returns null. Nothing in it refers to R.id.video_list, so the new list is unreachable through the binding. Sibling bindings are getting the same kind of additions, such as FragmentMineBinding gaining coinText, cashText and withdrawText, so I'll follow the same pattern.

I'll add a videoList field of type RecyclerView after titleText. I'll add it as the last constructor parameter, assign it in the constructor, and in bind look up R.id.video_list right after the titleText lookup, breaking to missingId on null. Appending at the end is deliberate. The class comment warns that many arguments share a type: four RecyclerViews even before this is in, plus several RelativeLayouts and ImageViews. Putting the new RecyclerView anywhere else would risk a swapped argument that still compiles but wires the wrong view. I won't make the field nullable. The layout is expected to always contain video_list, and a strict lookup matches how the other required views are handled.

The one other caller of the constructor is bind itself, and it passes titleText2 rather than titleText. I'll keep that local name and add videoList after it. Any other code that calls the constructor directly would need the extra argument, which is worth a project-wide search. A test should inflate the search layout and check that videoList is the RecyclerView with id video_list, different from resultList. It should also check that a layout without that id makes bind throw with the missing-id message.